Asset images are loaded by opening a stream, decoding it, and closing it by hand. The same three lines are copied across several fragments and an adapter. If decoding throws, the stream is never closed. Loading a bundled image should always release its stream. It should also be written once, so the theme picker, sticker screen and horizontal list all behave the same way.

In ZhuTiFragment the theme click handler opens list.get(position) from the assets and decodes it with BitmapFactory.decodeStream. The thumbnail binding does the same for list.get(0). Each site then calls in.close() on the next line. That close only runs if decodeStream returns normally, because it is not in a finally block. HolListViewAdapter and TieTuFragment repeat the same pattern in two places each. The copies are identical, so one shared helper is the natural fix. ImageUtil already holds the bitmap utilities like zoomImg, so I'll add a static decodeAsset(AssetManager, String) there. It will open the asset and return decodeStream's result, closing the stream in a finally block.

The helper still throws IOException, so the existing try/catch(IOException) blocks keep working unchanged. decodeStream can return null for a non-image. That stays the same, and callers like setImageBitmap and moveCameraToFace receive whatever they got before. Every call site gets switched over, and the now-unused InputStream imports and BitmapFactory import are dropped where nothing else needs them. TieTuFragment still uses BitmapFactory.decodeFile for phone images. A test should check three things: a valid asset path yields a non-null bitmap, a missing path throws IOException, and the stream is closed even when decoding fails.